News items whose EntryDate comes with a zone offset, such as "/Date(1797485400000+0300)/", break the news screen today. The date is not parsed, so the item does not show properly. The news list should accept both the plain form and the offset form. Such items should show their formatted date, and items with no date should keep an empty date.

Right now the news item's parseJson strips "/Date(" and ")/" from EntryDate and hands what is left to Long.parseLong. With an offset like "+0300" still on the end, that string is not a plain number, so parsing fails. The offset does not change the instant: the milliseconds before it are already since the epoch. So the simplest fix is to drop a trailing sign and four digits, and only when they follow a digit. I won't try to turn the offset into a time zone. Anchoring the pattern to the end, and requiring a digit before it, keeps it from stripping a leading minus on a pre-epoch value. Empty EntryDate still skips parsing entirely, so undated items keep their empty date.

In the screens test, I'll extend the undated-news test so the second item carries "+0300". The test should check three things: the first item's date stays empty, the second item's title appears, and its date text equals a SimpleDateFormat with pattern "dd.MM.yyyy HH:mm" applied to the raw millis. Building the expected value that way keeps the test independent of the default zone. I still need to confirm that the adapter formats dates with that exact pattern.